The Hot page's delegate has fallen out of step with the page-delegate contract that the other anchor pages (offline, channel details, genres) now share, and with the fragment's navigation API. Its callbacks still use the old option, selection and list-opening signatures, so the Hot page no longer lines up with its interface. I want the Hot page to honour the same contract as its siblings. Tapping a track should play it, tapping any other object should open it, "more" and "see all" should open the full list, and long-press should show the action sheet. Hot should keep behaving as it does today.

Today the delegate reads its summary by casting `hotFragment.getListFilter()`. For a non-track item it calls `delegate.open(HOT, item, hotFragment.position)`, and list requests go through `openList`. Options are split into two callbacks. `onTrackOptions` calls `showTrackOptions(null, track)`, and `onItemOptions(Object)` casts to `MusicObject` before calling `showObjectOptions`. The selection hooks (`onItemSelected`, `onItemLongClicked`, `isItemSelected`) all take `Object`. None of this matches the contract the offline, channel and genre delegates now implement. That contract is typed on the music object and talks to the fragment delegate through `openMusicObject`, `openSeeAll` and `showActionSheet`.

I'll mirror the offline delegate almost line for line, since the two pages have the same shape. The one deliberate difference is the data source. Hot keeps ignoring the caller's source and always plays or opens with `HOT`, which the offline delegate's own comment describes. That means the new `onDataSourceChanged` route can hand in another source and still end in a `HOT` play or open. That is existing Hot behaviour, and I'm keeping it. The third argument to `openMusicObject` becomes `false` where `position` used to go. The channel delegate passes its offline flag in that slot, and Hot content is probably never offline.

The typed callbacks remove the unchecked cast in the old options path. A single `onItemAction(MusicObject)` now covers both tracks and other objects, still with a null album. Removal is simply refused: `canRemove` returns false and `onItemRemoved` and `onItemClick` do nothing. `onTrackSelected` and `onMoreClicked` feed into the existing click and list paths rather than duplicating them. The list-opening callback is now called `onDataChanged`, which doesn't describe what it does (it opens see-all), but I'll keep the contract's name. `onSeeAllSelected` drops its title and passes a null item. The `getSummary` cast stays, now over the fragment's `getSummary()`, and a non-HotSummary value still throws. I need to check that the fragment exposes `getSummary()` and that its delegate really offers the three new navigation methods.

Tests should pin down the following. A track in `onItemClicked` reaches `MusicService.playTrack` with `HOT`. A non-track reaches `openMusicObject(HOT, item, false)`. `onTrackSelected` and `onDataSourceChanged` follow the same routing. `onMoreClicked` forwards the item to `openSeeAll`, while `onSeeAllSelected` forwards null. `onItemAction` calls `showActionSheet(null, item)`. `canRemove` is always false.